In WXEntryActivity's onResp, the branch for response type 5 stores errCode in a local that is never used. The ERR_OK case wraps a cast and a single call in an extra brace block. Tidy both so the callback reads plainly, with no change in behavior.

Right now onResp checks whether baseResp.getType() is 5. If it is, the method copies baseResp.errCode into a local int and does nothing more with it, which a reader could mistake for unfinished handling. Any other type goes to a switch on errCode. In the ERR_OK case a brace block casts baseResp to SendAuth.Resp, keeps it in a local, and passes its code to getAccessToken. The block also has indentation that does not line up with the case labels.

I will leave the type-5 branch empty. The comment above it already says type 5 is not handled, so the empty body matches that intent. I will reduce ERR_OK to one call on the cast result, followed by the existing break. The cast, getAccessToken, and the ERR_USER_CANCEL broadcast all stay exactly as they are. A test should confirm that type 5 produces no action, that ERR_OK still passes the auth code through, and that cancel still sends "com.wx.cancel".